Downloads from the Tao pages share a one-at-a-time gate, but it is not released consistently. After a download finishes, starting another one (an app, then a game, then a theme) can wrongly show "之前的安装包还没下载好，请稍后" or let downloads overlap. Each finished or failed download should free the gate exactly once, so the next download starts normally.

TaoActivity.index is the gate: onClick here starts a download only if it is 0, then increments it before the network check. In this adapter's handlerThis, both the success and failure branches decrement it right after sending message 17 to the owner's handler. TaoApplyAdapter instead lowers it only in its failure branch, which its comment pairs with no network; its success branch probably never releases the gate. So each adapter follows its own rule. A missed release blocks every later download. An extra release drives index below 0, which also fails the index==0 check.

I want one owner per finished download. Both success and failure already send 17 to the owning activity, so the release belongs in the 17 case of TaoDongManActivity and TaoApplyActivity, at the top so it runs whether or not msg.obj is present. The adapters then stop decrementing on those paths. No network sends no 17, so handlerThis has to keep releasing the gate in UNNET, and the comments on the handler and onClick should say so. I still need to check how the theme page's path releases the gate. TaoZhuTiActivity also needs gallery looked up before it is used. A test should run an app, a game and a theme download in a row and show that none is refused, and that a no-network attempt leaves index at 0.